Adding or editing a bin location from the bin location screen no longer works end to end. The repository calls now return a wrapped resource, so the screen never learns whether an add or edit succeeded. No snack bar appears, no spinner shows while the request runs, the screen does not close with a result, and "add another bin" does not reopen it for the next bin. Error messages set from the background dispatcher can also crash. Adds and edits need to report success or failure again, show progress, and close or continue correctly.

Today `addBinLocation`, `editBinLocation` and `addToPrintQueue` in `BinLocationViewModel` switch directly on the value each collected flow emits, checking for `ApiSuccessResponse` or `ApiErrorResponse`. The repositories now emit a resource wrapper whose `data` holds that response, so neither branch ever matches. Nothing is posted, and the add and edit silently do nothing from the screen's point of view. The success branches also treat `it.data` as an already parsed `AddBinLocationData` or edit payload. That no longer holds: the add body is an `AddBinLocationResponse` carrying only the new `binId`, and the edit body arrives as a raw `ResponseBody`.

The first fix is to switch on `resource.data` in all three collectors. For the add, I rebuild the `AddBinLocationData` the rest of the screen expects. I take `paramData.addBinLocationData`, copy its bin (or an empty `Bin()`) with the returned `binId` and the request's SKU, and keep its `ksProductDetails`. The snack bar message and `snackBarMessageFromLastBin` then go on that object, so the message still shows once on the next `buildViewState`. For the edit, I parse the body with Gson into a new `EditBinLocationResponse` model and fall back to an empty instance if parsing yields null. The existing `copy(ksProductData = ...)` and the `UpdateEditBinData` construction can then read from typed fields. I could add a converter in the repository so the body arrives typed, but that touches other callers. Parsing here keeps the change local to this screen.

These collectors run on `ioDispatcher`. Several places still call `errorMessage.value`, `setValue` or `snackBarMessage.value`, which throw when not on the main thread. I switch those, including the two in `handleRequestError`, to `postValue`. The `loading.value = true` stays a direct set because it runs before the launch, on the caller's thread.

The screen also needs signals it lacks. I add `loadingLive`, which goes true before the request and false on both outcomes. For the add I add a small `finishAdd(code)`. If `confirmed` (the add-another choice) is set, it posts the current `paramData` so the screen reopens for the next bin. Otherwise it posts a result code: 7 on success, 8 on failure. For the edit, success posts an event that tells the screen to close with the saved result, and failure posts `closeScreen`. The success event's name, `sequenceError`, is unclear, so I leave a comment explaining what it means.

Ordering matters. `createBinContinue` is still posted before `createBin`. The print-queue call after a successful add still runs after the finish signal, and it can post ERROR after the add's SUCCESS. On the edit error path, `handleRequestError` still runs before the close, so the message is queued first. The fragment or activity observing these LiveData has to be wired to the new events and to `paramDataLive`. I still need to check that in the screen code. The print-queue request model also gains bin fields that another view model uses.

Tests should cover several things with a fake repository emitting a resource. An add success should produce an `AddBinLocationData` whose bin has the response `binId` and the request SKU, and should give result 7, or the param data when confirmed. An add error should post the error message, a null `createBin`, and result 8. An edit success should parse a JSON body and post `UpdateEditBinData`, the right snack bar and the success event. An edit error should post `closeScreen`. Running on a background test dispatcher would catch any remaining `setValue` calls, and loading should end false in every case.